The equity indices screen's view model no longer builds against the current core base classes. Its result handling, the NSE/BSE tab fragment setup and the centre error call all use older signatures. It needs to compile again with exactly the same behaviour: two tabs, NSE first, with an empty list for a missing exchange, and a centre "no data" error tagged with this screen's request code when the fetch fails.

Today `handleResult` takes a `Result<Map<String, List<IndicesUiModel?>>>`. It safe-casts the "NSE" and "BSE" entries to `ArrayList<IndicesUiModel?>`, falling back to an empty list. It then copies each list into `ArrayList(...)` for `EquityIndicesFragment.newInstance`. On error it calls `handleErrorState(isCenterError = true, errorText = ..., requestCode = REQUEST_CODE)`. The core base types these calls rely on have probably moved on. Other callers are being adjusted the same way: `BaseHandler<Any>` instead of `<Any?>`, `isSuccess` read as a property, and `handleErrorState` taking `error` and flag names like `showSnackBar`. So the old named arguments and the nullable element type no longer line up.

I'll make the element type non-null, `IndicesUiModel`, in both the signature and the casts. For the fragment factory I'll build `ArrayList<BaseTModel>(mNseList)` explicitly. Inference from a list of `IndicesUiModel` won't produce the element type `newInstance` probably expects, and copying with an explicit type argument avoids an unchecked cast. This relies on `IndicesUiModel` being a `BaseTModel`, which I should confirm. The error call becomes `showNoDataView = true, error = handleError(result)`, and `requestCode` stays as is.

The safe cast still turns a non-ArrayList or missing entry into an empty tab. With non-null typing, though, any nulls the repository emits would no longer be flagged by the type. The producer's declared type still needs a look so it matches the new signature. Tests should cover: both keys present, giving two tabs in NSE then BSE order; a missing key, giving an empty list; and an error, reaching `handleErrorState` with the no-data flag and `REQUEST_CODE`.